When the chat dialogue screen opens without a "fromuser" extra, the sender identity is left as whatever an earlier screen stored in AppConstants.fromUser. It may be stale or empty. The chat should always know who the current user is. Also, the event listener calls an unclear method on the EventBus. It should consume the selection event it receives.

Right now ChatDialogueActivity sets AppConstants.fromUser only when the intent carries "fromuser". Otherwise the static field keeps a value from some earlier chat, or stays unset. Messages could then be attributed to the wrong user, or to none. The best fallback is the user logged into the IM SDK, which V2TIMManager.getInstance().getLoginUser() returns. That is more reliable than reading a login preference. One edge case remains: if IM login has not finished yet, getLoginUser() probably returns null or empty. Whether the send path copes with that still needs a look.

In onSelectListener, EventBus.getDefault() is followed by a call to an unclear method named y. It should be removeStickyEvent(bean), so a sticky SelectBean is not delivered again on re-registration. The same pattern is being cleaned up in MineInquiryFragment. A test should open the activity with and without "fromuser" and check fromUser each time. It should also check that the SelectBean is no longer sticky after it is handled.